The callback that tells the pay screen which preset amount row was tapped is named as a generic counter ("count changed"), which misleads anyone reading the adapter, picker or pay screen. Rename it so its name says an amount option was selected, and keep behaviour unchanged.

Today MoneyTypeAdapter holds a CountCallback listener. The click listener for each row calls onCountChanged with the row position, and ViewPayForAli implements that method to store selectedIndex and fill the amount field. Nothing counts anything here. The int is the index of a preset amount, so the interface name and its doc comments describe something that does not happen. I am renaming the interface to AmountSelectCallback and its method to onAmountSelected. That is clearer than only adding a comment, and every implementer has to change together anyway.

Along with the interface, the adapter field and constructor change, as do OperatorSelectView.setItems, OptionClickListener, the import and implements clause in ViewPayForAli, and its override. Other users of the old name probably need a search. The interface's Chinese doc comment still talks about a count and should be updated. The null-items check and the null-listener behaviour stay as they are. A test should show that tapping row n still delivers n to the pay screen.